An EML backup without attachments does not finish cleanly when a folder holds a message that cannot be read, such as one that declares multipart/mixed but has no parts. The backup should skip that message, count it as failed in the logs, and still save the others.

In the writer loop of BaseBackupService, each message is handled and the next one is pulled with msgQueue.take() inside the try. The catch block is empty, so when processing throws, mail is never reassigned. The loop then probably works on the same broken message again and again, and never reaches the rest of the queue or the final POISON_PILL. The fix I want keeps the loop's shape. On an exception, the catch increments failedCount and takes the next message, so the bad one is reported and left behind. I will also look at the cancel path while I am here. When the writer leaves on cancel, it should clear msgQueue so reader threads blocked on put() into the 50-slot queue can finish. The total message count should also be recorded before the status is set to CANCELLED.

To test this, I need a real malformed message in the mailbox. Building one through the MimeMessage API would normalise it, so ApiTestBase needs a helper that appends raw headers and body exactly as written. In emlBackupWithoutAttachmentsDropsThem I add a multipart message with a boundary but no parts. The test then checks that totalSaved stays 2 and that the logs contain "Success=2, Failed=1".